The mapping from the ObjectEntity record to its domain object no longer matches the current domain model and currency helper. The object type and characteristics arguments go under stale names, and currency lookups use the old free-function form. The mapper needs to compile and populate the renamed fields again.

ObjectEntity's mapping builds the domain object with named arguments. It passes the object type as objectType, passes complex = null, and resolves the price and old-price currencies by calling getByCurrencyId(currencies, id). The domain constructor's parameters and the currency helper have probably been renamed and reshaped alongside the other mappers, so these call sites are out of step. I rename objectType to type and complex to characteristics, which stays null. Both currency lookups move to the extension call currencies.getByCurrencyId(...), matching how other mappers already call it.

Mapping behaviour otherwise stays the same. oldPrice is still built only when oldPrice is non-null, and its possibly-null currency id is passed through unchanged. I still need to check that the extension accepts a nullable id the way the old function did. A test should map an entity with and without oldPrice and confirm the type, price currency and null characteristics.